The balance screen, like many other activities, decides whether a server reply succeeded by comparing the response code against the bare string "1". This check is repeated in each executeParseData and onResult for both the first load and load-more requests. The success code should be defined in one place, next to the HTTP helper, and used everywhere. Then the convention is documented once and cannot drift between screens.

Right now the balance activity checks `"1".equals(result.getCode())` in four places. The two executeParseData callbacks parse the balance list only on that code. The two onResult callbacks cast getResponseObject() to Account only on that same code. The comments already rely on this pairing: on any other code the response object stays unset, and onResult never casts it. So parse and result checks must stay identical. If a typo or a later edit changed one literal, the cast would read a null object. The same literal is scattered across OverViewActivity, SelectSalesmanActivity, SignBrandListActivity, DisplayUploadImageActivity, StockUploadDetailActivity, DisplayDetailActivity and probably more.

I'll refer to a shared constant, HttpHelper.HttpStatus.SUCCESS_CODE, which holds the same "1". I'm not adding a helper method on BaseResponseData. Every call site already uses the constant.equals(code) form, which tolerates a null code, so swapping just the literal keeps that null-safety and changes nothing else. The load-more path still calls stopLoadMore before the check. The constant has to be defined in HttpHelper, and every other activity using the literal should switch too. A test should pin that SUCCESS_CODE equals "1". Responses with code "1" should still populate and display the balance list, and other codes should still leave the response object unset.